The result check in PadModifyPhoneFragment.onActivityResult compares resultCode against the bare literal -1. A comment is the only thing explaining that it means "OK". The check should read as the platform's success constant, so the intent is clear and doesn't depend on that comment. The behaviour must not change.

Today onActivityResult calls super, then forwards to mSliderValidata.onActivityResult only when resultCode equals -1. It passes along the trimmed etPhone text and MOBILE_ALREADY_EXISTS. The comment above the check says -1 is Activity.RESULT_OK, which is correct, so this is not a bug. The problem is readability: a magic number that only makes sense with its comment. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment no longer has to explain the value, so I'll shorten it to say only successful results reach the slider. I'm keeping the equality check exactly as it is. I don't want to widen it to RESULT_FIRST_USER or other codes.

Behaviour is identical because the constant's value is -1. Canceled and custom result codes are still ignored, and the arguments passed stay the same. This fits the same cleanup in the head-picker popup, where ColorDrawable(0) becomes Color.TRANSPARENT. If there's a test, it should check that the slider handler is called only for RESULT_OK and not for RESULT_CANCELED.